The remove-entry click handler sets pending-removal fields on AnmDeatilsActivity under names that no longer match the activity. The serviceId, the position and the AccountDialogs holder have been renamed there. The handler needs to write to the new names so the confirm step still finds the entry and the dialog.

Today the handler in RemoveEntryClickListener parses serviceId with Long.parseLong. It stores the result, the bind-time position and a new AccountDialogs in removeServiceId, removePosition and removeDialog on AnmDeatilsActivity, then calls showConfirmDialog. The activity's fields are being renamed to serviceId, listPosition and helper, so the old writes no longer line up. That matches what is happening in RemoveClickListener for BackDetailActivity, which moves to serviceId, selectedPosition and alertHelper. The confirm step on the activity probably reads these fields, so the handler has to write the same ones.

I only change the field targets. Parsing, the alert strings and the order stay the same: the values are stored first and the dialog is shown after. A non-numeric serviceId still throws NumberFormatException, as the comment says. I still need to check that AnmDeatilsActivity declares serviceId as a long, plus listPosition and helper, and that its confirm callback reads them. A test should tap remove and confirm that the right entry at the stored position is deleted.